The job test classes each carry their own copies of the same small helpers: the approved driver's phone number, reading a TextView's text, clicking and catching the toast, waiting for a list to reach a row count, and pulling a pull-to-refresh list. Some test classes even borrow these helpers by importing statics from other test classes. The copies have drifted apart, for example two different ways of pulling a list. I want one shared set of these helpers that every job test inherits, so the tests pull and wait the same way and no test class depends on another.

Right now HomeOrderJobsTest declares DRIVER, clickToast, text, waitCount and pull as package-level statics. CouponJobsTest keeps its own DRIVER, text, waitCount and a different pull, and SignInJobsTest has its own clickToast. Other test classes import DRIVER, clickToast, text and waitCount from HomeOrderJobsTest, and SignInRulesTest imports clickToast from SignInJobsTest. OrderRulesTest calls HomeOrderJobsTest.text directly. That coupling is accidental. Every one of these classes already extends AppTestCase, so the base class is the natural place for protected statics, and subclasses can then call them without imports.

The two pulls are the real conflict. HomeOrderJobsTest's pull takes an int direction and goes through its swipe helper: it starts 50 px from the top or bottom, with moves of direction × 15 and direction × 150. CouponJobsTest's pull takes a boolean up and a travel. It selects the last or first row itself, idles, and then dispatches a down, three moves and an up 20 ms apart, starting 10 px inside the edge. I am keeping the CouponJobsTest form in the base class because it is self-contained and states its travel explicitly. HomeOrderJobsTest then calls pull(refresh, true, 150) where it used -1 and pull(refresh, false, 150) where it used 1. Its own list.setSelection and idleFor calls before each pull become redundant but do no harm. The swipe helper stays in HomeOrderJobsTest for its other uses.

The waitCount versions also differ. HomeOrderJobsTest checks list.getAdapter().getCount(), and CouponJobsTest checks list.getCount(). I am taking getCount(), which probably gives the same value once the list has laid out the new data. The page-loading assertions for 13 and 10 rows in HomeOrderJobsTest are what will show whether that holds. The base class needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The old imports then have to be removed from CouponJobsTest, SignInJobsTest, SignInRulesTest and HomeOrderJobsTest, including ShadowToast and TextView where they are no longer used.

There are no new behaviours to pin down. The check is that the existing job tests still pass with the shared helpers. In particular, the home pick-up list has to load its second page on an upward pull, load nothing further on a second upward pull, and refresh to the new first row on a downward pull. The coupon lists have to behave as before.